A MaxCost constraint sent without a "value" field is not treated like a bad amount. It should be refused the same way an unreadable amount such as "R1500" is, rather than failing in some other way. This keeps malformed cost limits from escaping the parser's normal refusal path.

The parser in TransITJsonEvaluationConstraintsParser reads the MaxCost amount inside a try block. It turns a NumberFormatException into a JsonParseException with the message "Invalid cost limit amount: " followed by the provided value. The existing test shows that such JsonParseExceptions end up as ResponseClassifier.Refused. When the "value" key is missing, the amount handling probably throws a NullPointerException instead. That exception is not caught, so it escapes the refusal path.

The smallest fix is to catch NullPointerException next to NumberFormatException in the same handler, with a comment saying a missing value counts as a bad amount. I could add an explicit null check before parsing instead. Widening the existing catch keeps one error message and one code path. In the missing case the message will read "Invalid cost limit amount: null", which is acceptable.

The test for refusing bad input should gain a case with target FLIGHT, type MaxCost and an extra "enforce": true field but no "value". It should assert that the response is Refused, just like the bad-amount and malformed-JSON cases.